FilteringSequence's inner iterator is tagged with a project-local marker interface rather than the standard Kotlin marker for Java iterators mapped to Kotlin types. The Kotlin sequence, function and marker types it relies on also need to be in use by name. The goal is to make it line up with the standard Kotlin sequence contract, matching the sibling sequence and iterator classes.

FilteringSequence implements Sequence<T> and builds a local FilteringIterator inside iterator(). That class wraps the source sequence's iterator and implements java.util.Iterator<T> together with PlatformMarker. PlatformMarker is a local interface whose role is unclear. The sibling classes are moving to kotlin.jvm.internal.markers.KMappedMarker and kotlin.sequences.Sequence. Those siblings are TransformingSequence, MappedSequence, the progression iterators and UnsignedRangeIterator. Leaving this class on PlatformMarker would keep it out of step with them.

I swap PlatformMarker for KMappedMarker on FilteringIterator. I also import Sequence, KMappedMarker and Function1. Function1 is probably the predicate type. I should confirm that the predicate field and constructor use it, or can use it without other edits. The iteration logic stays the same: hasNext/next and the NoSuchElementException path are untouched. A test should check that only matching elements come out, that next() past the end throws NoSuchElementException, and that the iterator is an instance of KMappedMarker. I still need to check whether PlatformMarker has any other users before anyone removes it.